Across many screens, group forum/BBS, order lists, invite lists, sign-up lists, vote editing, party ranking, notifications, audio export and joiner editing among them, every network callback decides success by comparing the response's "code" field against the raw number 999. That literal is copied into dozens of places with nothing to say what it means, and any change to the success code would mean hunting down every copy by hand. The success value should be defined once in the shared common constants and every check should refer to that single name, with no change in behaviour.

Right now each onNext handler reads result.optInt("code") and compares it against 999, sometimes with == to take the success path (showing BBS data, loading orders, inviters or sign-ups, closing an edit screen) and sometimes with != to show the server's "msg" as a toast first. In the BBS activity alone the literal turns up in the list loader, the two delete callbacks, the two "设置成功" callbacks, the status update that calls optJson(json, "status", status), and both paths that open BbsPreviewActivity. Several other activities carry comments that spell out "only code 999 counts as success", which shows the number is an unnamed protocol convention known only through repetition.

The fix I want is plain: use a named success code from com.galnodor.common.Constants and replace every literal 999 comparison with it, adding the import wherever a file does not already have it. I am deliberately not adding a helper like isSuccess(result) on BaseActivity, even though check(result) already sits there and hints at one, because that would change the shape of every callback and blur the purely mechanical nature of this change. Swapping the literal for a constant keeps each condition, including its == or != direction, exactly as it is, so reviewing it is trivial.

Edge cases are few but real. The constant has to be an int equal to 999 so optInt comparisons behave the same, including the case where "code" is missing and optInt returns 0, which must still fall into the failure branch. Direction must be preserved: in the preview path at the BbsPreviewActivity launch, a non-success code shows a toast but the intent is still built afterward, and I must not "tidy" that into an else. Some files, such as VoteEditActivity and PartyRankActivity, may already import Constants, so I should only add the import where it is actually missing to avoid duplicate-import warnings.

Beyond this activity the same replacement goes into OrderReplyActivity, NotifyEditActivity, OrderListActivity, InviteListActivity, BaomingListActivity, MemberRankActivity, ExportAudioActivity, VoterXBActivity, JoinerEditActivity and the others, and I should search the whole project for remaining ==999 and != 999 forms, with and without spaces, so none are left behind. The nearby comments that mention 999 can stay, since they still describe the value accurately.

As for tests, one should pin the constant to 999 so nobody changes it by accident, and a callback test, feeding a JSONObject with code 999 and one with some other code to a handler such as the BBS delete, should confirm the success toast versus the server msg toast behave exactly as before.